When the app is launched from a deep link, the home screen records the UTM values and tracks the launch, but it never opens the screen the link points to. The launch link should take the user to its target screen, chosen for who they are (signed in or not, onboarding).

Today the deep-link branch of AppStartup stores the UTM term, calls trackLaunch("deeplink", uri) and stops. Nothing turns the URI into a screen. DeepLinkResolver now goes through DeepLinkHandler and has a resolveLaunch that builds the default navigation state for the link and the current user. The tests show what that state looks like: a signed-out user gets registration or login selection carrying the link's data, and a signed-in user gets something like the group invite. So startup only needs to pass the URI's string to resolveLaunch and hand the resulting FlowState to whatever activity is in front.

I considered building the intent routing by hand in AppStartup. I won't, because it would repeat rules that DeepLinkHandler already owns. The result comes back on SchedulerProvider.main() so it is applied on the main thread. I cast getCurrentActivity() with as? BaseActivity, so nothing happens if no BaseActivity is up at that moment. Errors go to AppLogger.logException instead of crashing startup. resolveLaunch turns the handler's state into a Maybe, so a link with no state should simply emit nothing; that edge probably needs a test. Launch resolution is already pinned by DeepLinkHandlerTest.